The welfare-tab tests are harder to read than their behaviour warrants. Every helper call carries a `TestSupport.` prefix, and every text check repeats `getText().toString()`. The ad helper takes a starting balance that every caller passes as 0. The gold-records coverage is split awkwardly: one test checks a single-entry log through the real navigation, and another mixes the empty-log case with the paging case on directly built screens.

I want the same behaviour covered with less noise:
- the records screen reached from the tab, showing the balance passed to it and only the newest page of a long log;
- a separate, small check that an empty log shows its marker.

Today NewFuliFragmentTest calls every shared helper through the class name: `TestSupport.login`, `TestSupport.waitFor`, `TestSupport.withText`, `TestSupport.next` and so on. Its local `text(View, int)` returns a TextView, so nearly every assertion then adds `.getText().toString()`. This makes the balance waits wrap across two lines. `watchAd` takes a `before` balance and checks `before + 50`, but both callers, `adAfterSignInCreditsGold` and `activityRowAdCreditsGold`, pass 0. The parameter only adds arithmetic to read.

For the prefixes, I'll static-import everything from TestSupport. The other tests in this package (WithdrawalTest, PromoAndPartnersTest) are moving to the same wildcard static import, so the files stay consistent. I prefer that to local one-line wrappers, which would just duplicate TestSupport. The local helpers (`host`, `row`, `toast`, `dailyList`) are class members, so if TestSupport happens to have a method with the same name, the member still wins. I should still glance over TestSupport for clashes that would make a call site resolve to something unexpected.

The text helper becomes one that returns the shown string directly, so each check reads as one line against a literal. `openSignDialog` only needs the view's visibility, so there it can find the view without a cast. `watchAd` loses its parameter and asserts 50 gold outright, with the balance wait comparing against "50". That holds because the user in `adAfterSignInCreditsGold` only has today added to `signedDays`, which gives no gold, and the other caller is a fresh login. The class comment absorbs the note about pinning a non-Monday today, so the inline comment in `pinToday` can go. I also drop the "已签到0天" assertion in `signInAddsTodaysGold`. The day counter is already pinned at "已签到1天" in `signedDaysAreNotMadeUp`, and the sign-in test is about gold and the server's signed days.

The gold-log tests are where the real restructuring happens. `goldRecordsListTheLog` seeds one entry and goes through the tab's tv_wd_jbjl link, checking the row and the passed-on balance "77". `goldLogEnds` builds GoldRecordsActivity directly twice, first for the empty marker and then for twelve entries. I'll fold paging into the navigation test instead. It will seed twelve withdrawal-style entries, each inserted at index 0 so the twelfth is newest, with money "-n" and memo "提现n". Then it will open the records screen from the tab and wait for the adapter to fill. It will assert:
- exactly 10 rows;
- a first row containing both "提现12" and "-12";
- tv_gr_jinbi showing "77".

That one path pins the newest-first order, the page size, the amount sign and the balance handoff together.

The empty case becomes its own test. It logs in a fresh user, builds GoldRecordsActivity directly, waits for tv_gr_empty to become visible, and asserts the adapter has no items. Keeping it apart means a failure names the broken behaviour. The old check that the marker is gone on a full page is dropped. A count of 10 already shows the list is populated, though the marker's own visibility there is no longer asserted.

Nothing outside the test sources needs to change. The phone numbers per test stay distinct, and the empty test reuses 13900030009, which the removed test freed. Finally, I'll run the whole class to confirm the wildcard import compiles cleanly next to the remaining explicit imports.